The generated direction classes, such as ActionSubwayRadiusToSubwaySuggest, implement the project's own NavigationDirection interface instead of the AndroidX Navigation contract. This means they cannot go straight to the standard NavController. They should become real AndroidX NavDirections while keeping their current action IDs and argument bundles.

Right now ActionSubwayRadiusToSubwaySuggest implements navigation.NavigationDirection through Java-style getActionId() and getArguments() methods. The action ID is R.id.action_subwayRadius_to_subwaySuggest, and the arguments are built into a fresh Bundle from dataObject. Its siblings, ActionSubwayRadiusToSearchResult and ActionSubwayRadiusToLocationSuggest, follow the same pattern. AndroidX's NavDirections exposes actionId and arguments as Kotlin properties, so overriding getter methods will not compile against it. I am switching the import to androidx.navigation.NavDirections, aliased as NavigationDirection. That keeps the supertype name in every class declaration unchanged. I am also turning both overrides into properties with custom getters, so a new Bundle is still built on each access. Aliasing is the smallest edit across many generated files. An alternative would be to keep the in-house interface and adapt it somewhere else, but that adds a layer the code does not need.

The other directions in this package need the same treatment. Callers of getActionId()/getArguments() from Kotlin also probably need a look, and so does whether navigation.NavigationDirection is still used anywhere. A test should check that actionId returns the expected resource ID. It should also check that arguments holds dataObject under the same key as before, including the Parcelable versus Serializable branch, and that a null searchId in the sibling class still comes out as null.